Refreshing a series' info on the series page does not sync its series catalogue yet. The sync block still sits with the pending cases of CoroutineStateMachine, so refreshSeriesInfo cannot run it. The series list and its stored rows never load from the source, and the page never shows the stored series with the favourite mark the profile keeps. The sync should run in the build: it should load the source's series rows into the local catalogue store for the right account, profile slot and source.

CoroutineStateMachine chooses its block by caseId. The series catalogue sync is case 4, and it still lives only in CoroutineStateMachinePending. There it opens a LocalCatalogStore keyed by the request's first element, the second element as an Int, and the binding's source key, then calls sync with a CatalogActionDispatch of kind 29 and a SeriesActionCoroutine of kind 23. The live class has no case 4 and no constructor that leads to it, so a refreshSeriesInfo caller probably hits the unsupported path. SeriesActionCoroutine also has no kind 23, so its line sink would throw even if case 4 ran.

I'll move case 4 into the live class and fit it to the types the build already uses. The binding is a SourceBinding, so its key is read from label. The store call is loadCatalog, with the SeriesActionCoroutine cast to a suspend function that takes a CatalogEntryWriter. I'll add a constructor that takes the view model, request, binding, source, a completion and the caseId, and store them in the four argument slots in the order case 4 reads them. Then I'll drop the case and its imports from the pending file. On the other side, kind 23 in SeriesActionCoroutine gets its own constructor holding the model and source. Its body hands the sink to the repository's loadSeriesWith, which means it casts the repository to AccountRequests. That cast, and the request's second element being a Number, are assumptions I should check against the real callers.

A start-to-finish test should pin this down. It sets up a stub provider with one series category and one series, opens the app, marks that series as a favourite and waits until the series state has a catalog and a non-empty series list. Then it checks that the page shows the series with its favourite mark. I'll also keep the existing view-model tests passing.